The cash adjustment screens and their listeners and observers do not build cleanly. They refer to transaction types, modification types, success screen types and the like through names such as TKEnum$TransactionType. Those names probably do not resolve to the enums nested inside TKEnum, so these files fail to compile. They should use TKEnum's nested enums directly, and the behaviour should stay exactly as it is. For example, the previous-day negative adjustment should still save a cash purchase or cash expense journal plus a malik-nilo journal. This matters because nothing in these flows can be built or tested while the references are broken.

In CashSubmitClickListener, the submit handler builds a "lacking amount" journal on the negative adjustment activity. It uses CASH_PURCHASE when malikNiloChecked is set, otherwise CASH_EXPENSE when cashChecked is set, and no journal when neither is set. It then always creates and inserts a MALIK_NILO journal from malikNiloAmount and observes the insert with PrevDayJournalObserver. Every one of these types is reached through an import of com.talbetro.pelrotro.v2.arch.util.TKEnum$TransactionType. In Java source the dollar sign is just part of an identifier. That import therefore names a type literally called TKEnum$TransactionType, not the nested TransactionType inside TKEnum, and it probably does not resolve.

The fix is to refer to the nested enum with ordinary dot syntax everywhere. I import TKEnum.TransactionType and qualify each use as TKEnum.TransactionType.CASH_PURCHASE, CASH_EXPENSE and MALIK_NILO. I keep the TKEnum qualifier at each use site rather than dropping to a bare TransactionType. That keeps every reference reading the same way across all the files I touch. It also avoids clashing with any other TransactionType that might be in scope. The catch is that the qualified form needs TKEnum itself to be visible in each file. That still needs a look, because the import block here does not import TKEnum directly. If it does not resolve, I add a plain TKEnum import, or else use the bare nested name.

The same pattern appears in sibling files, and they have to change together or the build still fails. ActionClickListener uses TransactionType and TxnModificationType.DELETE. PrevDayJournalObserver compares journal types and chooses SuccessScreenType and NegativeAdjustmentType. CashSellActivity uses TransactionMode.CASH and several TransactionType checks. I also want to search the whole project for any remaining dollar-form TKEnum references so none are missed. There is one more thing to keep in mind. Some values are passed as intent extras, such as "type" and "success_type", and are read back elsewhere. Only the way the source names the enum changes, so the values themselves stay the same.

A test should pin down that behaviour is unchanged. With malikNiloChecked set, the submit creates a CASH_PURCHASE journal. With only cashChecked set, it creates CASH_EXPENSE. With neither set, there is no lacking-amount journal. In every case exactly one MALIK_NILO journal is inserted. On the observer side, a successful save of each type should set cashOutSaved or malikNiloSaved as it does now.